In ChooseAFolderAction, the job that auto-closes the "added to collection" popup after three seconds is held in a local named `job1`. That name says nothing about what the job does, which makes the timer and dismiss-listener logic harder to read. Give it a name that states its purpose, with no change in behaviour.

Today the code cancels any earlier pending dismissal and then launches a coroutine in the fragment's lifecycleScope. That coroutine waits 3000 ms and closes `collectAddedWindow` if it is still showing. The job is stored in `collectPopupDismissJob`, and an OnDismissListener cancels it if it is still active, so a stale timer cannot close a popup shown again. The only trouble is the local name `job1`, which is unclear in a block whose whole point is this job. I rename it `dismissJob` in all three places: the launch, the assignment to the field, and the listener.

I keep the local rather than reading the nullable `collectPopupDismissJob` inside the listener. The listener must cancel the exact job created for this showing, not whatever the field holds later. StaticIntroFragment has the same block and gets the same rename, so the two places stay alike. Behaviour does not change, so no new test is needed beyond the existing build.